When the comic viewer resets a book's reading state, it still calls the old generic `get` and `save` calls on `BookRepository2`. It should use the repository's book-specific lookup and update operations, so that the reset stays correct as the store's API moves toward them.

In `ComicViewerActivity`, the reset step fetches the current book from `settingsStore` by `settings.getBookId()` and casts it to `DownloadableBook`. It then rebuilds `fileName` by joining the display title and title with `StringFormatter.joinWith`, sets `direction` to `ReadingDirection.NONE`, copies `defaultDirection` into `savedDirection`, and writes the book back. Both the read and the write go through the generic `get`/`save` pair. I'm switching them to `findBook` and `update`, which probably are the repository's book-oriented operations.

I'm keeping the cast, the field assignments and the internal-storage `bindTo` step unchanged. This is a call-site swap, not a behaviour change. I still need to check whether `findBook` can return null for an unknown id. The current code already dereferences the result without a check, and that stays as it is. I also need to confirm that `update` persists an existing record the same way `save` did, and doesn't insert a duplicate. A test should reset a stored book and then assert that the persisted record has the rebuilt `fileName`, `direction` of NONE, and `savedDirection` equal to `defaultDirection`.